In the tickets list callback, the flag passed to onSuccess that says whether more pages may follow is named as if it were a loading state. That misleads anyone reading or maintaining the pagination logic. The name should say what it means: another page may exist.

After inserting the page into the ticket DAO, the callback works out whether the page was full. The flag is true when ticketsList.data is non-null and has exactly 20 items, and it is passed to onSuccess as the second argument. The variable is called isLoading, but the comment beside it and the condition itself both describe "more may follow". Nothing is loading at that point. The name invites someone to wire it to a spinner or to flip its meaning, so I want to rename it to hasMore.

This is a local rename only. The condition, the stray double space aside, stays the same. So do the emptiness check on fetchedTickets, the 104 "No data" error, and the third false argument. Behaviour does not change. The onSuccess parameter name at the call sites in other files probably also deserves a look later, but that is outside this edit. A test that a page of 20 yields true and a shorter or null page yields false should keep passing unchanged.